Several game tests repeat the same boilerplate to overwrite a saved record store with a crafted save. That boilerplate is a DataOutputStream built by hand plus RecordStore open, set and close. The Nokia jobs test even hard-codes the record length as 10. Tests should be able to seed a save in one line, so the save layout stays readable and less error-prone.

The level-selection test in this class builds a save by hand. It writes boolean true, int 0, boolean true and int 7 through a DataOutputStream, opens store "A", and calls setRecord on the first record id with a length of 10. The same pattern appears in the Nokia play and MIDP2 play tests. The MIDP2 one uses a five-field layout and passes bytes.size() instead of a literal. Reads of a single record are also repeated, although the harness already has a helper that returns the record's bytes. I'll add a protected static helper on MidletHarness that takes the store name and a varargs sequence of Booleans and Integers. It writes them in order and sets the only record using bytes.size(). That removes the fixed 10 and handles both layouts.

Varargs Object is loose typing. Anything that is not a Boolean is cast to Integer, so a wrong type fails with a ClassCastException, which is fine in a test. With the helper in place, these test files no longer need the ByteArrayOutputStream, DataOutputStream and RecordStore imports. The existing assertions stay the same: the level selection reaching gameState 16 with previousState 0 after rewriting to level 7 should still pass. That confirms the helper writes the same bytes as before.